The chat list's search bar still takes its colours and its back/clear icon from the `HtmlUtilsApp` design system, imported through an `androidx.media3.ui` package. The other chat list screens use their own theme; this one component does not, so it can drift from them and it keeps an odd dependency in the chat list feature. The search bar should take its text, container and cursor colours from the chat list theme, and show the chat list's own back icon. It should look and behave the same for the user.

Right now `AllChatsSearchBar` reads `HtmlUtilsApp.colors` for seven of the colour slots it gives to `TextFieldDefaults.colors`: the focused, unfocused, disabled and error text colours, the focused and unfocused container colours, and the cursor colour. The indicator colours are already `Color.Transparent`. The clear button icon is `HtmlUtilsApp.icons.navigationArrowCompactLeftFill`. Typography already comes from `LocalChatListThemeTypography`, so the component is half moved to the chat list theme. The leftover `HtmlUtilsApp` import, oddly under an `androidx.media3.ui` package, is the one thing tying it to the old system.

The fix follows how typography is done. I read `LocalChatListThemeColors.current` once near the top of the composable and keep it in a local `colors`. Then each slot uses `colors.textAndIconPrimary` or `colors.backgroundAppliedControlSecondary`. I keep the same token names, so the mapping stays one to one, provided the chat list colours object really exposes those two names. Other files are changing too, and that may be where they get added, so it still needs a check. The composition local has to be read in composable scope, which includes the arguments to the `TextFieldDefaults.colors` call. Reading it once at the top also avoids reading it again for each slot.

For the icon there is no vector in the chat list theme, so I use a drawable through `painterResource(R.drawable.ic_chatlist_back_20_dp)` from `com.yandex.yazeka.R`. That means switching `Icon` from its `imageVector` overload to its `painter` overload. The drawable has to exist in that module's resources, probably as part of the same set of changes. The content description stays "Clear search". Previews or tests for this bar must be wrapped in a provider for `LocalChatListThemeColors`, or they fall back to its default, whatever that is. A screenshot test in light and dark themes should pin down the container, text and cursor colours and the back icon.